The message handler that drives the channel list and EPG display uses local variable names that don't fit the surrounding Java style and sometimes mislead. Examples are snake_case names like `epg_txt` and `channel_now`, `new_channel_pwd_id` for what is just a channel id, and `channel_id` for a value that is compared against EPG ids. Readers can easily mistake an EPG id for a channel id in these branches. The variables should get clear camelCase names that say what they hold. Runtime behaviour must not change at all.

In this handler, several switch branches declare locals whose names don't match what they hold. Case 8 reads a row position from `msg.arg1` and a text from `msg.obj`, stored in `epg_txt`. Case 38 takes a string id from `msg.obj`, calls it `new_channel_pwd_id`, and searches `allChannels` for a matching `getChannel_id()`, recording the hit in `new_channel_pwd_id_pos`. Case 68 holds `msg.arg1` in `channel_now`. Case 57 and the later refresh loop over `epgByChannel` both use `channel_id`. That is the misleading one: the value is a key of `epgByChannel` and is compared with `getEpg_id()` of the playing channel, so it is really an EPG id, not a channel id.

The fix is a rename only. `epg_txt` becomes `epgText`. `new_channel_pwd_id` becomes `channelId`, because it really is compared against `getChannel_id()`. The position becomes `channelPosition`, `channel_now` becomes `channelIndex`, and both `channel_id` usages become `epgId`. I'm giving the EPG-keyed ones a different name from the case 38 id on purpose. That way a reader can tell at a glance which lookup space each value belongs to. A shared generic name like `id` would hide exactly that distinction.

I'm not touching any logic. The null and empty check in case 38, the `-1` sentinel, the `> -1` comparisons, and the split on `channelDialogShown` between `playChannel` and `playPipChannel` all stay as they are. So do the `playingChannelIndex < currentChannels.size()` guard and the `size() > 0` check on today's events. The comments above these branches describe behaviour, not names, so they stay accurate after the rename. The existing Chinese comments stay too. Case 38 takes a position from `allChannels` and uses it as an index into `currentChannels`, which its comment points out. Whether that is right is a separate question worth its own look. I'm leaving it out of this change so the rename stays purely mechanical and easy to review.

The main risk is scoping. Each of these cases is a braced block, so `epgId` in case 57 and `epgId` as the for-each variable inside the `synchronized` block shouldn't collide. Still, I need to confirm that no enclosing scope already declares `epgId`, `channelId`, `channelIndex`, `channelPosition` or `epgText`. A for-each variable shadowing an outer local would not compile. Silently referring to a different outer variable would be worse. I also need to catch every use inside each block. A leftover old name would fail to compile, which is easy to spot. Because the new names are unique within their blocks, a missed reference can't quietly bind to something else.

Nothing outside this file should need to change. These are method-local names, and the fields and methods they touch on `MainActivity`, `ChannelAdapter` and `ChannelFragment` keep their names, including `getChannel_id`, `getEpg_id` and `updateChannelTitle`. Renaming those accessors would be a wider change and isn't wanted here.

For verification, the build must compile cleanly. Any existing tests around message dispatch should pass unchanged, since behaviour is identical. If I add coverage, I'd pin down three things. For message 38, a known channel id in `msg.obj` should set `currentChannelIndex`, and a null or unknown id should leave the index alone. For message 68, the handler should choose between `currentChannelIndex` and `previousChannelIndex` according to `channelDialogShown`. For message 57, the EPG title should update only when the id matches the playing channel's `getEpg_id()`.